The document type chooser loads the server's document types with its own copy of the language logic. It asks the API for the device language, falls back to the language-neutral list when that comes back empty, and sorts the result with the document type comparator. The search screen repeats the same steps, and the photo lookups have similar code. The copies can drift apart, so the chooser should get its list from one shared place.

Right now `DocumentTypeChooserViewModel.load()` reads `Locale.getDefault().language` and calls `api.documentTypes(language)`. If that is empty it falls back to `api.documentTypes("")`, then sorts with a `DocumentTypeComparator` built from the language and country. `SearchViewModel` has the same three lines, except that it assigns the result to `documents.value`. `PhotoRepository.findByKey` and `findById` each have their own first-match lookup with the same language fallback. We already have a `DocumentRepository` around `ApiClient` with a single-type lookup, so the list-level logic belongs there as well, next to `getDocumentType`. Passing the comparator into each caller would still leave the fallback duplicated. Another option is to sort inside `ApiClient`, but that would mix presentation order into the transport layer.

The chooser will take a `DocumentRepository` in place of the `ApiClient` and call its list method. The `Locale`, `ApiClient` and comparator imports go away. The behaviour should stay the same: the same fallback, the same order, and `IOException`/`ServerException` still propagate into the existing catch. Whatever constructs this view model and `SearchViewModel` has to pass a `DocumentRepository` now, and those factories still need a look. A test should pin down three cases: an empty localized response falls back to the neutral list, the result is sorted by the comparator for the default locale, and a non-empty localized list is used without making the fallback call.